The home page setup code in HomePageActivity casts to View in several places where the lookup already returns a View: home_line, the inflated header view, and the two red line dividers. Lint and the IDE flag these casts as redundant, and they add noise to a method that is already long. The casts should go so the warnings clear and the code reads cleanly. Behaviour must not change.

In the view-binding part of HomePageActivity, several assignments cast to View even though the source expression is already typed as View. One is home_line from view.findViewById. Another is headerView from LayoutInflater.inflate. The last two are red_line and red_line2 from headerView.findViewById. findViewById and inflate both return View, so the cast changes nothing at compile time or at runtime. It only adds clutter and redundant-cast warnings. Nearby casts such as (ImageView), (TextView) and (ellipsize_textview) do narrow the type and are needed, so they stay.

Adding generics or moving these fields to a typed binding would also remove the casts, but that is a much bigger change for a cleanup like this. The smallest edit is to delete the four (View) casts and touch nothing else. The fields are probably declared as View, since the casts already assign a View into them. If one were declared as a narrower type, removing its cast would fail to compile, so the compiler will catch that case.

Nothing else has to change. The calls that follow, such as getBackground().setAlpha(0), setBackgroundColor(Color.RED) and addHeaderView(headerView), work the same way. A test that adds value here is simply a clean build plus a quick check that the home page header inflates and the red dividers still show. There is no new logic to pin down.